The map fragment's location lookup depends on a helper whose type name, members and cleanup method are unreadable single letters. The helper also sits in a package that looks like it belongs to an AndroidX library, not to the app. Nobody can tell from the fragment which member is the location manager, which is the listener list, or which call stops updates. The helper should become a clearly named type in the app's own package, with readable names for all three. Location behaviour on the map screen must stay exactly as it is.

Today the fragment keeps a nullable `locationHolder` of type `k_2`, imported from `androidx.appcompat.widget`. When the user grants permission and asks for their position, the fragment creates a new `k_2()` if none exists. It casts `holder.a` to `LocationManager` and requests "gps" and then "network" updates, each at 1000L ms and 1.0f metres. After each request it adds the listener to `holder.b`, cast to `ArrayList<LocationListener>`, but only if the listener is not already there. When a fix arrives, and again in `onFragmentPause` and `onDestroy`, it calls `e()` and sets the holder to null. Where a device position is set directly, it removes `networkListener` from the manager and from the list, catching `IllegalArgumentException`.

The logic itself is fine. The problem is that none of it can be read. `a`, `b` and `e()` carry no meaning, so a reader has to follow the casts to work out that `a` is the manager and `b` is the set of listeners that have been registered. The package is also misleading, because it suggests a support-library widget rather than app code. I want the type to live in the app's own namespace as `LocationProviderWrapper`. Its members become `first` for the manager and `second` for the list, and `e()` becomes `removeUpdates()`, which says what the teardown does.

I am deliberately keeping this a rename and not rewriting the fragment to hold a `LocationManager` and a listener list directly, even though the casts hint that it could. The wrapper's `removeUpdates()` is the single place that unregisters every recorded listener. Inlining that into three lifecycle paths would spread the teardown around and risk one path missing a listener. Keeping the no-argument constructor and the same pair-like shape means every call site changes only in names. The casts to `LocationManager` and `ArrayList<LocationListener>` stay, since `first` and `second` are probably still loosely typed. Tightening those types is a separate job.

The edge cases have to survive unchanged. Repeated taps must still register each listener only once, which depends on the `contains` checks against `second`. Every teardown uses `?.`, so `removeUpdates()` is never called on a null holder. The holder is nulled right after teardown so the next request builds a fresh one. The first-fix path runs inside `synchronized(deviceLat)` and must keep stopping updates and interrupting `locationWaitThread` in that order. The manual-position path must keep swallowing `IllegalArgumentException` when removing `networkListener`.

Outside this fragment, the `LocationProviderWrapper` class has to exist in `app.text` with `first`, `second`, `removeUpdates()` and a no-argument constructor. It should obtain the location manager the same way the old helper did. Any other code that still refers to `k_2` or its single-letter members needs a look and the same renaming, or the build breaks. The import swap is the only change at the top of this file.

A test should pin the behaviour down through the public flow rather than the names. Requesting location twice should leave exactly one `gpsListener` and one `networkListener` in `second`. A delivered fix should stop updates, null the holder and stop the wait thread. Pausing the fragment and destroying it should each leave no active listeners on the location manager. Under Robolectric, the shadow location manager can report which listeners are registered, so the test can check those states directly.